The face-certification presenter's public methods are named as if they were view display calls. showPlateNumber and showLicenseImage only store image ids. showCertStatus stores a name. showFaceCheckInfo submits id-card data. Its calls into the view and model are just as misleading. The presenter and view interfaces also share display-style names, so it is hard to tell which side does what, and a class could satisfy both by accident. Every method should be named for what it actually does, and callers should follow. Runtime behaviour must stay exactly the same.

This presenter stores state and drives the certification flow, but almost every public entry point reads like a view method. showPlateNumber and showLicenseImage only assign identityFrontId and identityBackId. showCertStatus assigns userName. requestCameraPermission sets up RxPermissions for picking an image. showFaceCheckInfo shows the loading view and calls model.checkFacePlus with the id-card fields. startAliPayVerify chooses between the Alipay app and the SDK path. onActivityResultReceived and onIntentReceived are plain handlers. Anyone reading a screen class cannot tell from a call like showCertStatus whether it renders something or sets presenter state.

The outgoing calls have the same problem. When the Alipay intent comes back, showFaceResult(true/false) only decides whether submitting becomes possible, and on failure a separate showMessage shows the reason. After getAuthCode succeeds on the main looper, showCertSuccess is really the point where the screen checks logout state. After the user-info request succeeds, showSubmitResult delivers the status text, and CertDataView already declares showCertStatus(String) for that. model.saveUserInfo sends a request body for data that already exists, so it is really an update.

The cause shows in the contract. CertView is the presenter-side interface, yet it declares onImageSizeChanged, showFileName, showIdentityNumber, showNameField and checkLogin. A comment says CertDataView declares some of the same signatures, so one class implementing both satisfies each pair with a single method. That overlap probably explains how the names drifted.

I will rename the presenter methods to setIdentityFrontId, setIdentityBackId, setName, chooseImage, onActivityResult, handleIntent, verifyIdentity and submitIdCard. CertView has to declare the same names, because most of these carry @Override and must match. The view calls become setSubmitEnabled, checkLogout and showCertStatus, and the model call becomes updateUserInfo. I considered keeping the old names as thin delegating aliases to avoid touching callers. I rejected that because it leaves the misleading names callable and keeps the accidental overlap between the two interfaces.

Two cases need care. The presenter keeps calling view.showLoadingView and view.hideLoadingView. Having CertDataView supply those as defaults that forward to showLoading and hideLoading avoids adding boilerplate to every implementer. The presenter also has no step of its own for a passed face check, so onFaceCheckPassed should become a no-op default rather than force an empty override. I still need to confirm that setSubmitEnabled and checkLogout exist on the view interface, and that the model interface renames saveUserInfo to updateUserInfo. Every activity or fragment that calls the old presenter names also needs updating, including whatever forwards onActivityResult and the incoming intent. The compiler should catch each of these through @Override and the interface declarations.

Behaviour must not move, and a test should pin that down. handleIntent with a response whose passed field is "true" should call setSubmitEnabled(true). Any other value should call setSubmitEnabled(false), and showMessage should follow only when the failed reason is not blank. A successful getAuthCode on the main looper should call hideLoadingView and then checkLogout, and off the main looper it should only log. A successful updateUserInfo should call showCertStatus with the result, then hideLoadingView, then send the "changuserinfo" broadcast. verifyIdentity should still switch authType to "FACE_SDK" when Alipay is not installed. The setters should still just store their values for later requests.